LoginRouterImpl.next opens MainActivity through the static default-argument helper on ViewNavigator.ViewNavigatorDefaults, passing a bare bitmask and a trailing null. That is hard to read and fragile. The call should read as a plain startView call on the router, while still clearing the task so Back from MainActivity does not return to login.

Right now next() calls ViewNavigator.ViewNavigatorDefaults.startView with this, the MainActivity KClass, NEW_TASK | CLEAR_TASK, a null for args, the mask 4 and a trailing null. Its comment has to explain that the 4 marks args as defaulted. The other routers are moving to calling startView on the router directly. These include ProfileRouterImpl, EditTrainingRouterImpl and NavigatorImpl. LoginRouterImpl implements ForwardingNavigator, so I can do the same here: startView(kclass, flags, null). Passing null for args explicitly matches the old behaviour, because the default being filled in is probably null as well. That last point is worth a quick check against the declaration.

The flags have to stay exactly NEW_TASK | CLEAR_TASK, because ProfileRouterImpl.next's comment contrasts itself with this task-clearing behaviour. I also need to confirm that startView reaches the delegate. A test should check that next() forwards MainActivity, those two flags and null args to the delegate's startView. I'll reword the comment to say simply that no args are passed.